The file-management screen's code is noisy in ways that make it harder to read and review. Collection types and the fragment manager are written with full package paths in several places. The chart's data is cast to a type it already has. A local variable in the full-page switch is named settingFragment, even though it holds whatever fragment currently sits in the content container, not only a settings page. I'd like this class tidied to match the cleanup being done across the other fragments and the chart view, with no change in behaviour for deleting files, browsing folders or reading chart values.

Right now FileManagementFragment spells out java.util.List and java.util.ArrayList in several places. These include the OnDeleteCompleteListener signature, the two delete-confirmation paths that copy fileAdapter.getSelectedFiles() before the dialog opens, and the folder listing that builds fileList. The full-page switch writes androidx.fragment.app.FragmentManager in full. The chart touch handler casts filespectrumChart.getData() to LineData. None of this is wrong. It is just clutter, and it differs from how the rest of the class reads. The same pass over SpecturmChart, StandardTabFragment and ProTabFragment makes the same kinds of fixes, so this file should follow suit.

The plan is to use the short names List, ArrayList and FragmentManager, backed by imports. I need to check the import block and add java.util.List, java.util.ArrayList and androidx.fragment.app.FragmentManager where they are missing. The one real hazard here is picking up the wrong FragmentManager. If android.app.FragmentManager were imported instead, getSupportFragmentManager() would no longer type-check, so I'll make sure the import is the androidx one. I also need to confirm that no other List type is imported that would shadow java.util.List.

Dropping the cast on getData() is sound because the chart is a LineChart, and its getData() should already be typed as LineData through the chart's generic base. SpecturmChart is getting the same cast removed, and its LineData import goes away as unused, which supports this. I still want to confirm that filespectrumChart is declared as a LineChart or a subclass of it, not as a raw or more general chart type. If it were more general, the cast would still be needed. I'm keeping the LineDataSet cast on getDataSetByIndex(0). That method returns an interface type, so that cast is not redundant.

For the full-page switch, I'm renaming settingFragment to currentFragment. The value comes from findFragmentById(R.id.content_container) on the parent fragment manager, so it is whatever is in the container at that moment. The old name suggests it is always a settings page, which misleads anyone reading the hide-then-commitNow sequence. The null check stays, and so does the fade-in/fade-out hide with commitNow.

Nothing should behave differently. The copied selection list still snapshots the adapter's selection before the dialog, so later adapter changes still cannot alter what is deleted or reported. The folder listing still fills a fresh list. The chart lookup still reads the first data set. Any implementers of OnDeleteCompleteListener elsewhere are unaffected, because the erased type is identical, though I'll glance at them for consistency. For verification, a clean compile is the main check. Beyond that, a test or manual pass should confirm that the deleted-files callback receives exactly the files selected when the dialog opened, that the full-page switch still hides the current content fragment, and that touching the file spectrum chart still shows the same wavelength and value readout.